The real-name verification screen does not yet carry a member's details through review. A member enters a name and ID number, uploads front and back ID photos, and submits. Submitting without the photos should be refused with the toast "请上传身份证照片". A complete submission should be sent for review and close the screen. Afterwards the profile-editing screen should show the verification state as "审核中", so the member can see the request is pending.

NameAuthenticationActivity has to gather four things before it submits on the R.id.right action: the text in tv_authentication_name and tv_authentication_code, and a photo for each of img_positive and img_back. Tapping a side image probably opens a picker elsewhere, and the chosen file comes back as an ImgBus event on EventBus. The screen should then upload that file and keep the returned key in the positiveKey or backKey field. Because the screen only displays the photo, those fields are the one place a test can see that the upload finished. The submit handler must check both keys and show "请上传身份证照片" when either is missing. When both are present it sends the request and calls finish(). ModifyUserInfoActivity then has to read the member's verification status and write "审核中" into tv_true_name_state. The exact status mapping and the server endpoint still need a look in the other changed files.

The test should fix this whole flow in place. First, a submit with name and ID filled but no photos must produce that exact toast. Next, for each side the test taps the image, writes a small file into the cache dir, posts an ImgBus for it with "1" as the second argument, and waits until the stored keys change. Comparing the keys before and after avoids guessing what a key looks like. Finally, a second submit must finish the activity, and a freshly started modify screen must show "审核中".